When the number of players going through from the groups does not fill the playoff bracket, some players get a bye. Today the organiser cannot see or settle those byes before the groups finish. They should be able to see from the event settings how many byes there will be and that group results decide them. They should also be able to decide the byes now from the standings so far, so the bracket can be planned early.

In an evening of six players in groups of two, with one advancing per group, three players go through into a bracket of four, so one slot is a bye. Today nothing tells the organiser this in the settings reached from the gear icon. Who gets the bye probably only gets worked out when playoffs start. I want the settings to show the pending bye count along with "decided by group results". I also want a "Decide byes now" action, with a confirm step, that picks the bye holders from the current standings and stores them on the tournament as a playoffByes array of participant ids. Storing the ids, rather than working them out again later, keeps the choice fixed once made. After deciding, the screen should say "Byes decided".

The count depends on the bracket size, so the rounding up to the next power of two, and ties in standings, need a look. After one round of play the leader should be Ann. The test builds that evening with drawnEvening, plays it with playOpenMatches and opens OfflineEventScreen. It checks the summary text, confirms through the dialog, and asserts that playoffByes holds exactly Ann's id and that the "Byes decided" text appears. The backend's tournament record and the Api calls probably need the new field.